The division details screen stays dimmed if the service answers with an error status. The spinner never goes away and the user is stuck on a blocked screen. Any answer from the service should lift the dim bar. The points and rating labels should still appear only after a successful answer. Also, a details request still running when the user leaves the screen should not carry on and reach back into a screen that is gone.

Today `divisionDetails` builds the JSON body and enqueues `apiInterface.historyDetails(action, ...)` directly, without keeping the call. In `onResponse`, only the `response.isSuccessful()` branch does any work. Per its own comment, that branch hides the dim bar, fills the list and reveals the points and rating labels. A non-2xx status falls through and does nothing, so `ProgressDimBar` stays up indefinitely. That is the bug. The call is also anonymous, so nothing can stop it when the activity finishes, and the callback may still run against a destroyed screen.

The smallest fix for the dim bar is an `else` branch that calls `ProgressDimBar.HideProgressDimBar()`. That way an error still hides the bar but does not show the labels or touch the list. For the lifecycle problem I'll keep the `Call<DetailsResponse>` in a field and cancel it in `onDestroy`, with a null check in case the request was never created. I prefer this to checking `isFinishing()` inside each callback, because cancelling stops the work at its source. I haven't checked `onFailure` here; I'll confirm it hides the bar too. Cancelling a call probably routes it into `onFailure`, so that path should not touch views unsafely.

`HistoryDetailsActivity` has the same pattern and needs the same two fixes. A test should set the stub server to return a 500 and launch each details screen. It should then assert that the latest dialog is not showing.